View-level binding helpers are split across two places, bindings.ViewBindingAdapters and adapters.BindingAdapters. The generated binding classes call both, depending on the class. We want one shared home for these helpers so every binding class calls the same entry points, and the duplication goes away.

StatusIconBinding sets labelView's visibility through bindings.ViewBindingAdapters.bindVisibility whenever either bit in mask 0x18 of dirtyFlags is set. A comment in the code says null counts as false. Other binding classes use the same ViewBindingAdapters class for setGone, setTint, bindText and bindClickListener. Some call a separate adapters.BindingAdapters for setGone, loadImage, setMargin, setText and setOnClick. Having two parallel helper classes is the real problem. I plan to move everything into app.ui.binding.ViewBindings and point each binding at it, so I'm not choosing between the two existing classes.

In this file, only the import and the visibility call change, and bindVisibility becomes ViewBindings.setShown. The new method has to keep the current semantics exactly. True means visible, and a null or false booleanVisible must still hide labelView. Whether hiding means gone or invisible needs checking against bindVisibility before I remove it. A test should check labelView visibility for true, false and null.